Switching categories in the picture dialogs keeps adding Volley network threads. Each metadata fetch builds a new request queue with its own dispatcher threads, and those threads are never shut down. The longer a user browses, the more threads pile up. One shared set of network threads should serve every fetch, so the thread count stays flat no matter how many categories are opened.

Right now MetadataFetcher calls Volley.newRequestQueue(context) on every fetch. Each queue starts its own NetworkDispatcher threads, and nothing stops them. The picture dialog fetches metadata whenever a category button is tapped, so every tap leaves threads behind. My fix is a single static RequestQueue, created lazily from context.getApplicationContext() and reused for every request. Using the application context keeps the queue from holding on to a dialog's activity. I also considered stopping the queue once each response arrives. That would need to cover the error path as well, and it would still start fresh threads on every tap, so sharing one queue is simpler.

To pin this down in PictureDialogsTest, I count the live threads that are instances of NetworkDispatcher. I take the count after the dialog has opened and loaded its first category, when the shared queue should already exist. Then I tap two more categories and assert the count is unchanged. Taking the baseline after the first load matters, because that load creates the queue, and counting from before it would wrongly flag the first start-up. The static queue also lasts across Robolectric tests, which is probably harmless but still needs a look.